The garage listener interfaces expose their inputs (series, model, brand, level and area ids, prices, coordinates, customer name and phone, hot-car count) as Kotlin properties. Their data callbacks also demand mutable lists. The screens that implement these listeners want to provide ordinary getter functions and accept read-only lists. The listeners are changing that way, and VehicleModelImpl has to keep compiling against them. Every request must send exactly the same parameters as today, including turning zero ids into empty strings and building the same customer JSON body.

VehicleModelImpl reads each request parameter straight off the listener passed in. Examples are `onHotCarsListener.hotCarsCount`, `onVehicleResultListener.branId` and `minPrice`, `onDealerListener.lon`, and `onPushCustomerListener.name`. That works only because the listener interfaces declare these as `val` properties. The interfaces are being changed to declare plain functions such as `getSeriesId(): Int` and `getModelId(): Int`. Probably this lets implementers supply values from intent extras or views with simple overrides, without declaring `override val`. Kotlin does not offer property-style access to a getter function declared in a Kotlin interface. Every `listener.seriesId`-style read in this class therefore stops compiling and has to become an explicit call like `getSeriesId()`. Keeping the properties would avoid this, and that is exactly what the listener owners want to move away from.

The same interface change narrows the callbacks from `MutableList<...>` to `List<...>`. Examples are `hotCars`, `seriesAges`, `seriesModels`, `modelConfig` and `onDealer`. The subscribers here already receive `List<...>` in `onNext` and pass it through unchanged, so those call lines need no edit. Before, they only lined up if the list types matched. After the interface change they do. I will leave the `onNext` signatures alone.

Two overrides name their listener types with a `VehicleModel.` prefix: `onVehicleDetailListener` and `onVehilceImgCountListener`. Those interfaces live as top-level types in the models package, so I will refer to them by their simple names. The abstract declarations in VehicleModel probably need the same check so the override signatures still match. That still needs a look. The odd spelling "Vehilce" is part of the existing interface and callback names, so I keep it.

The behaviour has to stay byte-for-byte the same, and that is where the edge cases sit. In getResult, modelConfig, modelPic and vehicleDetail a zero id goes through `takeIf { it != 0 }?.toString() ?: ""`, so 0 is sent as an empty string and a nonzero id as its decimal text. I keep that wrapping and only swap the read inside it. modelPic deliberately passes modelId before seriesId, the reverse of modelConfig. I must not "fix" that ordering while touching the line. In pushCustomer, the body quotes name and tel through `JSONObject.quote` and writes model_id bare as a JSON number. Only the accessor changes. Prices go through as raw Ints. getDealer passes areaId, lon and lat as Strings, unchanged.

Other pieces move at the same time and affect whether this compiles. Repository now reads `HttpUtil.cacheProviders` and `HttpUtil.phApis` as companion properties. This class already uses `HttpUtil.phApis` together with `RxHttpUtil.handleResultSecond()` and `rxSchedulerHelper()`, and both sit in the new garage http package. The imports here should resolve to those. Every activity or fragment implementing these listeners must also switch from overriding properties to overriding functions. I will check each implementer rather than assume.

For tests, I want a fake listener per method that returns chosen values, with a stubbed Repository or API to capture the arguments. They should confirm that an id of 0 arrives as "" and an id of 15 as "15". They should also confirm that modelPic receives modelId first and that getFilterResult gets minPrice and maxPrice untouched. The pushCustomer body should be exactly `{"name":"…","model_id":N,"tel":"…"}`, with a name containing a quote character being escaped. Finally, the list returned in `onNext` should reach the listener callback as the same instance.